Picking a preset in the drawer app grid screen and then applying it saves the value through a different path than it was set. The three preset choices write the selected matrix into a public field and also call the setter. The apply step reads that field straight back. Having two writers for one piece of state is fragile: if either one is dropped or changes, the saved column, row and matrix type can disagree with what the user picked. The setter should be the single source of truth, so that what is saved always matches the highlighted choice.

Right now the callback's cases 0 to 2 each assign drawerAppGrid.selectedMatrix directly to 1, 2 or 3, and then call setSelectedMatrix with the same number. A comment says both get the preset because the apply case reads the field. In the apply branch, the local matrix is read from drawerAppGrid.selectedMatrix. A value of 0 removes the stored DEFAULT_HOME_GRID_COLUMN. Values 1 to 3 write preset column and row counts. Then SELECTED_MATRIX_TYPE is written from the field again.

I want one owner of this state. The preset cases will only call setSelectedMatrix, which stores the value and redraws the pick. Apply will read through getSelectedMatrix(), both for the local matrix and for the SELECTED_MATRIX_TYPE write. I prefer this over keeping the field writes and dropping the setter calls, because the setter already redraws the selection, and a bare field write would not.

This relies on getSelectedMatrix returning whatever setSelectedMatrix stored. I still need to check DrawerAppGrid itself so the accessor and setter agree, and probably tighten the field's visibility so nothing else writes it directly. Other callers of selectedMatrix elsewhere need a look too. The image loaders that move to the panelA binding view are a separate adjustment that ships with this.

A test should pick each preset and then apply. It should assert that SELECTED_MATRIX_TYPE equals the pick and that the column and row values match what is stored for that matrix. It should also check that applying with matrix 0 still removes the stored grid keys.